Leon's action state is compared against bare numbers scattered across the combat, spiritron and attack-timeline code: 0 for idle, 10 for casting, 1 to 6 for attacks, with 6 as the cross combo. This is hard to read and easy to get wrong. The action values should be referred to by meaningful names so that each check states its intent.

Today LeonCombatSkills.choose refuses to start a skill unless leon.action() is 0. The cast path calls startAction(10), and finishCast ends the action only if it is still 10, so an action started in between is left running. LeonSpiritronSkills relies on the same 10 for its warmup, for stopping early and for restoring from saved data. LeonAttackTimeline treats 6 as the cross combo and indexes ATTACKS with action - 1. Nothing ties these numbers together, so a renumbering or a typo would quietly break the "finish only if still current" guards.

I plan to refer to the action values through named constants on LeonEntity: NORMAL, CAST, ATTACK and CROSS, defined there if they do not already exist. I prefer this to a separate enum because startAction and action() still work with int, and the saved and synced values should stay as they are. This is a rename only: every comparison must keep its exact value, so NORMAL has to be 0, CAST 10, ATTACK 1 and CROSS 6. If ATTACK were anything but 1, forAction's index would shift. A test should check those four values and confirm that forAction maps ATTACK through CROSS to the same Attack entries as before.